During blind delivery, when the locker withdraws a put-in and then reports the parcel's confirmed compartment, the manager ignores that report while the delivery is in status "1". The parcel is never marked delivered, and the detail event it does emit carries no compartment statistics. The delivery screen also never learns of an auth failure or a cancel, because the manager keeps those callbacks to itself. The screen now asks the courier the server's questions and resubmits, so it needs every outcome passed on.

In status "1" the main dispatch accepts only putInEvent, which runs the "提交资料成功-最新状态：妥投" path, or editPack. A packDetailEvent that arrives there is logged or dropped, and the state does not change. That is what happens when the locker withdraws a put-in and then confirms the compartment the parcel actually landed in. I'll let packDetailEvent take the same branch as putInEvent. It is the same outcome, and this way it also gets the same invalidation of the stale cancel transaction. Writing a separate branch would only copy that logic. Other statuses keep their current handling of packDetailEvent.

The event built with packDetailEvent (message 101) sets pack info and ext data but no gekou data. Moving a parcel from one free compartment to another leaves the compartment counts unchanged. So I can attach blindDeliverInfo.getBlindDeliverGekouInfo() as it stands rather than recompute it. Listeners then get a complete event and don't have to treat this case specially.

The wrapped listener handles onAuthFailed with showError and onCancel with sessionThread.notifyReconnecting(), but it never forwards either one to deliverExpressListener. The activity now resubmits requests from its company and callee pickers, so it probably needs both signals to reset its own state. I'll keep the local handling and forward afterwards, so every callback reaches the caller. I still need to check whether any existing caller's onAuthFailed shows an error too, which would show it twice. Tests should cover these cases. In status "1", a packDetailEvent should behave like putIn. The 101 event should carry the current gekou info. Both onAuthFailed and onCancel should run their local action and then reach the outer listener.